The save-results training step does not compile. Its anonymous StepEventCallback declares onStepStarted and onStepFinished with an args parameter type that does not match the interface, so the methods do not override it. The step must build again and run as before.

In createSaveResultsStage, the anonymous StepEventCallback overrides onStepStarted and onStepFinished with args typed as Map<String, Any?>. The interface declares the parameter as a nullable map of non-null values, Map<String, Any>?. Kotlin treats those as different types, so the compiler sees methods that override nothing and reports the object as not implementing the interface. I still need to check the StepEventCallback declaration to confirm the exact type. The fix is to make both overrides match the interface signature. Changing the interface would affect every other binding, so adjusting this callback is the narrower choice.

Neither body reads args. onStepStarted calls flow.stepper.finishStep() right away, and onStepFinished calls flow.analytics.onResultsSaved() and then walks topicList. So the new nullability needs no extra null handling here. A test should pin that starting the step finishes it immediately and that finishing it records results saved, including when args is null.